The repository has three gaps. It can refresh a site only by downloading the whole list of sites and picking one out. It cannot ask for the uploader settings needed to attach an image to a product comment. It cannot fetch a site's member questionnaire link. Screens need to reload one site's settings (colours, icon) on their own, get media upload configuration for a product, and learn whether a site has a questionnaire and where it lives. Each result should be stored or delivered the way the existing site and listener calls already behave.

Today getSite calls the sites list endpoint and walks outcome.body looking for the entry whose id matches siteId. When it finds the match, it loads the stored row from siteDao. It copies over the member email and the selected flag, sets the bearer token and dateUpdated, inserts the row, and posts it as a Resource. That works when the only way to learn about a site is the full list. It wastes a request when a screen just wants one site's current settings, and it gives nothing to a callback-style caller.

The API interface now has a single-site endpoint, getSite by site_id, so I want a listener-based getSiteSettings that uses it. The merge logic has to be identical to what the list path does. Otherwise a settings refresh would wipe the member email or drop the selection, so I'm pulling that block into a private storeSite helper and calling it from both places. I prefer that over duplicating the five assignments, because the two copies would drift. When the body is null, the listener gets the message with its code. Otherwise it gets the stored Site with 1. Nothing is posted to the main thread here, so callers of getSiteSettings should probably be checked for UI work in their callbacks. The MiscViewModel wrapper already parses the string id and drops the call when it isn't numeric, so the repository can take a long.

For media uploads, getUploaderMediaConfig takes the policy resource id as a string and a policy type. I pass String.valueOf(productId) and "product", since this is for a comment's image on a product. The listener contract follows the neighbouring methods: the result is posted on the main looper, with the TUSMediaInfo and 7435 on success, or the message and its code on failure. I'm keeping 7435 as a literal for now, to match how nearby codes are used. The new TaskCode enum in Constants only covers OPTIONS.

The questionnaire call returns a map, and I only need its "url" entry. So getQuestionnaire returns LiveData of a Resource<String>, starting at loading. It posts success with body.get("url") or an error with the message and code. A site without a questionnaire may answer with a body that lacks "url", and then the data is simply null, which callers have to treat as "none". The endpoint's path takes a string site id, so this method takes a String rather than parsing it. MiscSourceObserver, kind 2, relays this LiveData into the view model's mediator and drops it as a source once it stops loading.

The new methods need the added interface methods, and the uploader call also needs the TUSMediaInfo import. Callers in the activities and view models still need a look to wire them up. The renamed registerFCMID call in SelectSitesActivity is unrelated to this file's logic.

Tests should pin down a few things. Both getSite and getSiteSettings must preserve the stored email and selected flag, and must leave the selection false when there is no stored row. getSiteSettings must report the error path with the server code. The uploader call must send "product" and the stringified id, and deliver 7435 only on a non-null body. getQuestionnaire must yield success with null data when "url" is absent, and an error Resource when the body is null.